The transport bill's payment confirmation needs to show the same confirmation sheet that bill pay uses. It cannot today, because that sheet only accepts a bill-pay fragment, and the transport flow has only an activity. The sheet should work when given an activity.

Right now, case 21 of `ActionDispatcher` casts `firstValue` to `PayBillBaseFragment`. It then hands that value to `LayoutInflater.from` to inflate `bill_pay_2_confirmation` into a `BillPayConfirmationBinding`, with `secondValue` as the `BillPay2Proposal` and the input as the `DialogHolder`. The transport bill's confirmation runs from an activity, so it has no `PayBillBaseFragment` to pass. The cast would fail. Inflation only needs a context, so I'll make case 21 cast `firstValue` to `core.BaseActivity` and import it. The local variable keeps the name `fragment`.

I could check the type and accept either a fragment or an activity. That adds a branch for no clear gain, because a fragment caller can probably pass its host activity. I still need to find the existing case-21 callers and switch any that pass a fragment. Otherwise they will hit a ClassCastException. I also need to check whether the rest of case 21 uses anything specific to the fragment.

A test should invoke `ActionDispatcher(21, activity, proposal)` on a `DialogHolder`. It should check that the confirmation inflates without a cast failure.